The app shell has two update-related bugs, and the tests should catch both. First, the app-info global that the shell injects into the WebView exists only on the first page. Any page loaded later has no version information. Second, on Android 13 and later, the download-complete receiver is registered as not exported. The completion broadcast comes from the system's download provider, which is another app, so the finished update is never noticed and the installer never opens. The version global should be present after every page load, and download completions from the system should arrive. Tests should prove both.

Today MainActivity builds the `window.__ZY_APP__` script and posts a single `evaluateJavascript` call to the bridge WebView. Its own comment says the script is not re-run when a page loads later. A freshly loaded document starts without the global, so any navigation inside the WebView loses the version info. The existing `start()` test only checks that the first evaluation happened, so it cannot catch this. The fix is to keep the initial post and also re-evaluate the same script from a Capacitor `WebViewListener` `onPageLoaded` callback. That is better than overriding the WebView client, because the bridge already owns that client and offers the listener hook for this purpose.

To pin the new behaviour down, the test has to change what it observes. After launch, it evaluates something unrelated (`document.title`), so the last evaluated script is no longer the version line. It then fires the page-load callbacks, loads another URL and idles. The version script must be the last evaluated script again. I suspect the bridge's page-finished path gates on `getProgress()` reaching 100, and Robolectric's WebView reports no progress, so I add a shadow that returns 100, the way a device does when a page finishes. I register it next to the existing service-worker shadow in the class-level `@Config`.

The second problem is the receiver in ShellBridge. On API 33 and later it registers with `RECEIVER_NOT_EXPORTED`. `ACTION_DOWNLOAD_COMPLETE` is sent by the download provider, which is a separate app, so the broadcast probably never reaches us and the pending state is never cleared. The registration should use `RECEIVER_EXPORTED`. Before API 33 the plain `registerReceiver` stays unchanged. In the completion test, I walk `getRegisteredReceivers()` on the shadow application. For any receiver whose filter has the download-complete action, I assert that the exported bit is set in its flags. That fails on the current code.

An exported receiver can now see completions for downloads we no longer care about. ShellBridge also needs to handle a request for a new version that arrives while an older download is still running, because both write the same file. MainActivity exposes the pending download id. Before enqueueing, ShellBridge removes the running download. The receiver then ignores any id that is not the current pending one, so a superseded download neither clears the pending state nor triggers the installer.

Edge cases: the pending id is -1 when nothing is running, and nothing should be removed in that case. The initial post must stay so that the very first page still gets the global. `onPageLoaded` fires again on every navigation, which is intended.